The 3D setup and mesh drawing code is hard to follow. M3G modes are passed as bare numbers such as 227, 228, 66, 65, 165 and 160, and only scattered comments say what they mean. Worse, several renderer fields are named for the wrong thing. An array called texCoordArray holds shadow positions, colorArray holds shadow texture coordinates, and blendMode is the compositing mode used for shadows. I want the code to say what it does: use the named API values and give the fields names that match their real role. Rendering must not change at all.

Today Collider builds two small geometry sets and their compositing modes. The first set is a 96-vertex strip whose VertexBuffer is fed by a two-byte, three-component array used as positions and a one-byte, two-component array used as texture coordinates scaled by 0.0078125. Those arrays are stored in SceneRenderer.texCoordArray and SceneRenderer.colorArray, and the buffer is shadowBuffer. The second set is a 4-vertex strip with the same layout, stored as stripArray, vertexArray, normalArray and vertexBuffer. Nothing in that second set holds normals. Two CompositingModes follow. blendMode uses blending 66 with depth testing off. opaqueMode uses 65, which is ALPHA_ADD, so it is not opaque, and it keeps depth testing on.

These names are actively misleading, and that is the real problem. A reader who trusts colorArray expects vertex colours and finds texture coordinates. The magic numbers are only half-explained by comments such as "227 and 228 are Texture2D.FUNC_MODULATE and FUNC_REPLACE", and those comments can drift from the code. The same pattern shows up in the mesh draw path, where meshFlags is compared against 227 and reset to 228. It also shows up in SceneRenderer's loader, which assigns 228, 227 and 224, and in Race's light setup, which calls setMode(128) and setMode(129).

I could just fix the comments. That would leave the wrong names in every call site, though, and the numbers would still need a lookup. Instead I name each field by the geometry it belongs to and its role within it: shadowPositionArray and shadowTexCoordArray for the shadow arrays, quadStrip, quadBuffer, quadPositionArray and quadTexCoordArray for the quad set. The compositing modes become shadowMode for the MODULATE, no-depth-test one and particleMode for the ALPHA_ADD, depth-tested one. The additive, depth-tested mode is probably for particle-like sprites, but I should confirm that against where the quad buffer is drawn. The backing data arrays in SceneRenderer get matching names as well: shadowPositions, shadowTexCoords, quadPositions and quadTexCoords. The bare integers become Texture2D.FUNC_MODULATE, FUNC_REPLACE and FUNC_ADD, CompositingMode.MODULATE and ALPHA_ADD, PolygonMode.SHADE_SMOOTH and CULL_BACK, and Light.AMBIENT and DIRECTIONAL. The explanatory comments that only decoded the numbers can then go. The comment about flagged meshes being modulated while depth writes are on stays, because it describes behaviour and not values.

The main edge case is keeping behaviour byte-for-byte identical. All of these M3G fields are compile-time int constants whose values match the literals the old comments document, so the generated code is unchanged. The meshFlags comparison against Texture2D.FUNC_MODULATE relies on the loader storing those same constants, which it will. The flags value is still passed straight into setBlending when it equals FUNC_MODULATE, and the reset still uses FUNC_REPLACE.

Every reference to the renamed static fields has to move together, or the build breaks. That covers the field declarations in SceneRenderer, the setup in Collider, and whatever code fills shadowPositions, shadowTexCoords, quadPositions and quadTexCoords and pushes them into the VertexArrays before drawing. That fill code probably lives in other files, and I need to search the project for each old name, since names like vertexBuffer and colorArray are generic enough to hide among unrelated locals.

Because the meaning is meant to stay the same, a test should pin down that rendering does not change. I would capture a frame with shadows, particles, translucent meshes and both lights before and after the renaming, and expect identical output. A cheap unit-level check can assert that the constants I rely on equal the former literals, and that a mesh with an alpha factor other than 1.0 still ends up flagged FUNC_MODULATE.